The date utility class lacks three helpers that the bill and chart screens need: a Date built from separate year, month and day strings, a seconds-precision timestamp shortened to minutes, and the 选品 (selection) time shown in dotted form with empty input staying empty.

The class already turns year, month and day strings into a Date through parseDateParts, and it has dateTimeSecondFormat and dateMinuteFormat formatters. Callers, probably the new month-bill view model and chart code, expect a getDate entry point instead. I can delegate it straight to parseDateParts so there is a single parsing path. Its doc says callers treat the result as non-null, but it returns whatever parseDateParts returns. Whether that can be null still needs a look. For formatDateTime I want to avoid the checked ParseException that the plain parse throws. Parsing with a ParsePosition starting at 0 does that, and text that fails to parse yields null, which makes format throw. That matches the documented "doesn't parse throws" behaviour.

getOrderConfirmTime returns an empty string for null or empty input. Otherwise it hands off to normalizeDotDateTime on the fully qualified app.text.DateUtils2. Why that separate class exists is unclear, and I need to confirm that it is on the classpath and turns yyyy-MM-dd HH:mm:ss into yyyy.MM.dd HH:mm. The ParsePosition import has to be added. Tests should pin down three things. A full seconds timestamp should come back trimmed to minutes. Unparseable text passed to formatDateTime should throw. Empty or null input to getOrderConfirmTime should return an empty string, and a normal timestamp should come back in dotted form.